The splash screen's status-bar setup is gated on a bare API number, 21, so readers have to remember which Android release that is. The check should name the release, so the intent is clear and matches platform conventions, with no change in behaviour on any device.

In SplashActivity's onCreate, after setting the zmrs_activity_splash layout, the code checks Build.VERSION.SDK_INT against the literal 21. On those devices it clears FLAG_TRANSLUCENT_STATUS and sets the light-status-bar, layout-fullscreen and layout-stable flags on the decor view. The comment already says this needs API 21, but the number alone does not say which release it means. Build.VERSION_CODES.LOLLIPOP has the value 21, so comparing against it keeps the same >= boundary. Devices that ran the block before still run it, and devices that skipped it still skip it. It is a readability fix, not a fix in behaviour.

I am not adding a local constant or a helper, since the platform constant already names the release. Nothing else in this file needs to change for this. There is a separate question that probably needs a look on its own: SYSTEM_UI_FLAG_LIGHT_STATUS_BAR was, I believe, added in a later API than 21. No test is needed because the value and the comparison are the same; a compile and a lint pass are enough.